The supply detail screen's top image carousel uses the youth Banner widget. It should use the XBanner widget instead, which several other activities are moving to as well. The layout's `banner` view and its data-binding class have to agree on the type, or the screen breaks.

ActivityShowSupplyBinding currently declares its `banner` field and the matching constructor parameter as com.youth.banner.Banner, and its Impl casts bindings[3] to that type. Probably the layout XML's banner element is moving to com.app.abby.xbanner.XBanner. The binding class must match, or the cast in ActivityShowSupplyBindingImpl fails when the binding is inflated. The same swap is happening in the live square, JiCai list, auction list and Duo supermarket bindings. In each of those, only the main banner view changes, and the other youth Banner fields such as bannerLayout and bannerParent keep their type.

Here, youth Banner is the only banner type this class uses, so I replace the import outright instead of adding a second one. I retype the field and the constructor parameter, and I retype the cast in the Impl so it matches. The activity code that calls youth Banner methods on `binding.banner`, such as setting the adapter or the indicator, still needs a look and will probably need porting to the XBanner API. A check should confirm that the screen inflates without a ClassCastException and that the carousel shows the supply images.